Several names in the game code describe the wrong thing, which makes the code hard to follow. The method that opens the pause menu is called `updateLogic`, so the callers in the MIDlet's `pauseApp`, in the world screen's press handler and in the tests read as if they were running a logic tick. The dialog method that sets up a text entry field is called `showMessage`. A few fields and methods are named just as vaguely. I want these renamed so that each name states what the code does. Behaviour must stay exactly the same, and the tests should read correctly afterwards.

Right now `GameLogic.updateLogic()` builds an ObjectList of commands, checks `Flags.returnAllowed`, and opens the pause menu. The tests rely on that. After the call they expect `Session.get().paused` to be set, `GameLogic.timerRunning` to be true and a deadline about 30 seconds out. Nothing in the method updates game logic, so every caller misleads the reader. I'm renaming it `showPauseMenu`. I'm not adding a wrapper that keeps the old name, because two names for one action is the confusion I'm trying to remove.

The same problem shows up elsewhere. `InputDialog.showMessage` configures a text input, with a numeric flag and a title, so it becomes `showTextInput`. The dialog field `isTimed` is only ever set true by `showPriceInput`, so it becomes `showsPrice`. That method also has a parameter called `mutitle`, whose name is unclear, and it simply becomes `title`. `Game.showAlert` does nothing except forward to `showMessage`, so I'm deleting it and calling `showMessage` directly from Session and SessionScreen. `GameState.timer` only drives the camera shake in WorldScreen, so it becomes `shakeTimer`, and the comment that explained the old name goes away. `sendOnQuit` in SessionScreen gates the spawn of effect 58 at the player's tile, so `showArrival` fits it better. `Connection.queryResource` only requests `HUD_IMAGE`, so it becomes `requestHudImage`. The `match` temporary in SessionScreen adds nothing, and I'll fold its condition into the `if`.

Every call site has to follow. That includes the MIDlet's `pauseApp`, WorldScreen's `onPress` for code 1, and Connection's dialog dispatch for kind 0. `showAlert` and `updateLogic` are public, so I still need to search the whole project for any other callers before I delete or rename them. The game logic itself must not change. The shake still alternates by parity, the deadline comparison stays exactly as it is, and the button indices passed along stay the same.

In the test file I'm only renaming. The pause-menu test keeps its current shape. It checks that Resume is the only button when return isn't allowed, that return goes to a fresh SessionScreen where the option isn't offered, and that the deadline ends the session. The input-field test goes on checking the numeric filtering, focus on tap in touch mode, and that a null button leaves `primaryButton` null. If those tests pass unchanged apart from the names, the behaviour has been kept.